When a photo taken from the album picker can't be imported, for example because the captured file is gone when the camera result comes back, the app shows an error toast but the loading dialog stays up. The user is stuck behind a spinner. Any failed import should close the dialog and leave the selection count at 0/9.

In ImportPhotoTask, the first try block builds localUri. If that throws, the catch shows a Toast with the exception message and prints the stack trace, but it never dismisses the progress dialog from WeShopAlbumView.getProgressDialog. localUri then stays null, so the later block that would dismiss the dialog is skipped. The second catch, around the media-store insert, has the same gap: it only dismisses on the success path. The fix is to dismiss in both catch blocks. A finally block would also work, but the success path already dismisses at its own point and the first try falls through into the second, so an explicit dismiss in each catch is simpler. While I'm in here, the broadcast sent for the imported image uses the "android.intent.action.MEDIA_MOUNTED" action. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the one meant to get a single file scanned, so I'll switch to it.

The test opens the picker with storage mounted and touches the capture cell. It deletes the file at the EXTRA_OUTPUT uri, then returns RESULT_OK. It waits for a toast, then asserts that the progress dialog is not showing and that the count still reads "0/9".